The home screen formats money with the general-purpose string formatter. This applies to the income and outcome totals in the balance card, the buy and sell prices, and the unsigned amount on each transaction row. Money shown here should go through the project's dedicated amount formatter, so the home screen follows the same rules as the rest of the app. A change to how amounts are formatted should then reach these places too. The masked balance, the alignment of the price columns, and the sign-free transaction amount should all look as they do now.

Today `HomeComposables` builds every monetary string on the home screen through `StringFormatter`. The balance card calls `StringFormatter.formatAmount` on `model.getIncome()` and `model.getOutcome()` unless `model.isBalanceHidden()` is true. When it is true, a fixed placeholder of four bullet characters is shown instead. The price row formats `response.getBuyPrice()` and `response.getSellPrice()` the same way. Each transaction row calls `StringFormatter.formatNumber` on the absolute value of `transaction.getAmount()`, and uses `zero` when the amount is null.

Amount formatting is a domain concern, not a generic string utility. The project already has `AmountFormatter` for it, so the home screen should call it. That way any decimal, grouping or rounding rules kept there also apply here. Otherwise the home screen can quietly drift from other screens that show the same figures.

The smallest correct step is to keep every call site as it is and change only the class the call goes to. `formatAmount` stays `formatAmount` and `formatNumber` stays `formatNumber`. I am not going to reshape the call sites, for example by routing the transaction amount through `formatAmount`. The transaction row deliberately shows a bare magnitude, with direction carried by the color and the arrow, and `formatNumber` is the call that expresses that today. I also leave the masking logic alone. The income line and outcome line write the hidden check in opposite orders, but both still show the bullets when hidden. The price `Text` calls keep alignment 6, weight 1.0 and the medium font weight.

Before switching, I need to confirm that `AmountFormatter` exposes both `formatAmount` and `formatNumber` with parameter types that match what is passed here. The model and response getters probably return boxed or primitive doubles, and `formatNumber` receives a primitive from `Math.abs`. A mismatch such as `Double` versus `double` could change null handling. I also need the right import for `AmountFormatter`. The `StringFormatter` import can go if nothing else in this file still uses it, which needs a look. It is also worth checking whether the two formatters differ in output, such as the currency symbol, decimal places or locale. A visible difference would be the intended effect, but I should know about it rather than be surprised.

A test should render the home content and check several things. Income and outcome must match `AmountFormatter.formatAmount` output when the balance is visible, and show exactly the four-bullet placeholder when it is hidden. The buy and sell texts must equal the formatter's output for the response values. A transaction with a negative amount must show the formatted positive magnitude, and one with a null amount must show the formatted zero.